Some JallaTorApi tracking and toolbar calls were renamed elsewhere in the project. The free-print-your-world screen still calls the old names, so it needs to move to the current ones. That keeps the screen compiling and its "opened" tracking and toolbar inset working.

The activity uses two names that no longer match the rest of the code. In showNotificationDialog it calls JallaTorApi.getsInstance().reportFpywOpened with a callback that ignores the response. In onResume it calls getActionBarToolbar() to set a 16dp relative start inset. The tracking API now uses new names: FPYWCellView is moving from reportFpywAppClick to trackProductClicked, and HomeFragment is moving from trackEvent and trackEventWithExtras to marketCollect and marketCollectEvent. The open report here should therefore go through trackFpYourWorld. The toolbar accessor on the base activity is probably now getToolbar, which I still need to confirm on FBYActivity.

I'm only swapping call sites. The arguments, the callbacks that ignore the response, and the needsInit/updateState flow on resume all stay exactly as they are. I'm not adding a compatibility shim, because the other callers are moving too. I still need to check that no other screen calls the old names. The change mostly has to compile. A quick manual check is enough: the screen should fire the open report once and keep the toolbar inset after resuming.